The special-offer popup is still targeted at the mission screen class from the screen impl package. The mission screen has moved to GameScreen in the screen package, so the offer popup should be shown over GameScreen, consistent with the other screen references being updated.

Right now SpecialOfferApi imports com.telrilin.projectx.screen.impl.MissionScreen. When a pending offer fires, the Runnable clears popupPending and calls ScreenNavigator.showPopup with MissionScreen.class, SpecialOfferPopup.class and the offer. The screen now lives at com.telrilin.projectx.screen.GameScreen. ShopBankPopup, LoadingScreen and ChapterHandler are moving to it at the same time, so leaving this file behind would probably either fail to compile or target a class that is no longer navigated to.

The fix is a plain reference swap. I change the import and the class literal, and I leave popupPending handling and the popup arguments as they are. I want GameScreen imported directly rather than fully qualified inline, because the import is the file's existing style. Other remaining references to the old impl package still need a search. A test should check that a fired special offer calls showPopup with GameScreen.class, SpecialOfferPopup.class and the offer.